Two private receipt helpers in `WalletRepositoryImpl` copy `receiptService` into a throwaway local before making a single call on it. The extra variable adds noise without purpose. I want both helpers to read more simply while behaving exactly as they do now.

Right now `resendReceiptImpl` and `getResendReceiptStatusImpl` each switch to `dispatchersProvider.mainDispatcher`, assign `receiptService` to a local `service`, and return `service.resendFuelReceipt(id)`. The local is read once and never used again, so calling `receiptService.resendFuelReceipt(id)` directly gives the same result. The property is still read exactly once per call, even if it is backed by a getter or lazy delegate. The dispatcher, the `Either<DomainError, ResendReceiptStatusSuccessDto>` return type and the unchanged error passing all stay as they are. Nothing outside these two functions needs to change.

I keep the two functions separate and don't merge them, even though their bodies become identical. The comment on `getResendReceiptStatusImpl` says it only queries the status, yet it calls `resendFuelReceipt`. That mismatch probably needs its own look, and folding the functions together would hide it. For tests, existing coverage should still show that each helper returns whatever `Either` the service produces, including `DomainError` values, without wrapping it.